The QQ login screen works, but its local names make the code hard to follow. In the login-response handler and the QQ profile callback, names like `result`/`resultMap`, `userInf`/`userInf1`, `companyResultMap` and `user1` say little about what each holds. `user1` is easy to confuse with the `user` field it feeds. I'd like these names to describe their contents, with the same naming used in the Weibo login screen, so the next person can trace the login flow quickly. Login behaviour, requests and messages must not change at all.

The handler in `QQEntryActivity` deals with two messages. For 32770 it casts `msg.obj` to a nested map and pulls the "result" list. It compares the first entry's "code" against "200" as a string. On success it pulls the "userinf" list, stores its first entry in the `user` field and marks it with `isDsf`. On failure it toasts the server's "msg". For 12288 it pulls "userinf" from the company lookup response and, when there is an entry, attaches it to `user` as "companyInfo". It then shows the success toast and hands `user` to `MyApplication`. Separately, the QQ user-info listener's `onComplete` parses the profile JSON. When "ret" is "0" and `openID` is non-empty, it builds the login payload. That payload has the avatar (`figureurl_qq_2`, falling back to `figureurl_qq_1` when empty), the sex code ("男" to "2", "女" to "1", otherwise "0") and the nickname, and it is posted as a single "data" field.

Nothing is broken. The trouble is readability. `result` and `resultMap` are near-twins and don't say which is the raw response and which is the extracted list. `userInf` and `userInf1` differ only by a digit. `user1` in `onComplete` holds the QQ profile, not a user record, and sits right next to the `user` field, which invites mistakes. My plan is to name the parsed response `mapXML` and the company response `companyMapXML`. The extracted lists become `resultList`, `userinfList` and `userInfList`, and the QQ profile map becomes `profile`. `mapXML` is probably how other handlers in the project refer to a parsed response, but that is worth a quick check so the convention really matches.

I'm deliberately keeping this a pure rename. The code invites more, like pulling each case into its own method or adding a shared helper for the "first element of a list" pattern. That would change control flow and widen review for what is meant to be a zero-risk cleanup. I'm also not touching the string comparisons, the fallback and sex-mapping ternaries, or the `pd` dismissal logic.

One constraint: all `case` labels in the switch share a single block scope. The list in 32770 and the list in 12288 therefore cannot share a name, even though both hold a "userinf" list. The chosen names `userinfList` and `userInfList` differ only in capitalisation. Java accepts that, but they are easy to mix up, so I'll reread each use to be sure it refers to the list from its own case. Every reference has to move with its declaration, including the `msg` lookup in the failure toast and each `gender` and `figureurl_qq_*` read in the ternaries. A missed one will either fail to compile or, worse, bind to a similarly named variable.

The Weibo login screen, `XLEntryActivity`, builds the same kind of request with a map called `map1`. I'll rename that to `params`, matching what the QQ screen already uses. Its `PostDataThread` call to "CAPool/ClientLogin.aspx" with 32770 and 39319 stays as it is.

Since behaviour must not move, the test is a successful build plus the existing login paths. A "200" response followed by a company lookup should end logged in, both with and without a company entry. A non-"200" response should toast the server message. A profile with an empty `figureurl_qq_2` should send `figureurl_qq_1`. The gender mapping should yield the same codes as before.